Like notifications in the notice list should be shown by the holder that renders a generic notify content row, not by the dedicated like holder. Like rows need to keep their existing layout and be chosen the same way as now, so that the like display stays consistent with the shared content-row handling.

Right now NoticeHolderRegistry ties NoticeLikeHolder to R.layout.item_notice_like in its static block, and holderClassFor returns NoticeLikeHolder whenever content.notifyType equals NotifyTypeEnum.LIKE.getCode(). I want NotifyContentViewHolder to take over like rows. Both spots have to change together. If the registration moves but holderClassFor still returns NoticeLikeHolder, the lookup probably misses, because that class would no longer be registered. If only holderClassFor changes, NotifyContentViewHolder has no layout to go with it.

I keep item_notice_like as the layout. That means NotifyContentViewHolder has to bind the view ids that layout defines, and I still need to check that. The follow, report and system mappings stay as they are. Whether NoticeLikeHolder is still used anywhere else, and whether it can be deleted, also needs a look. A test should check that holderClassFor returns NotifyContentViewHolder for the LIKE code, that the registry gives item_notice_like for that class, and that FOLLOW and REPORT still resolve to their own holders.